In the hot-recommend list, a download can keep running after its row scrolls off screen. If the list then reuses that row view for a different app, the download's finish still updates the recycled row's button. The other app then wrongly shows the finished download's state. A reused row should show only its own app's state, which for an app not being downloaded is "下载".

The adapter probably hands each row's button to the download job when it binds the row. When the download finishes it writes its final state straight onto that button, and nothing checks whether the row now belongs to another app. ListView recycles rows through convertView, so after scrolling, the same View can be rebound to a different position while the job still holds the old button. The fix I lean toward is to tie the row to the app it currently shows, for example by tagging it, and have the download's end update the button only if the row still shows that app. Rebinding the row should not cancel or reattach the job.

The test needs one app with a slow download, held by a Gate, and nine other apps. It starts the download and scrolls away with setSelection(10). Then it binds position 0 with no convertView and reuses that row for position 1. It releases the gate and waits until runningDownloads is empty. Finally it checks the row's button reads "下载", not the download's end state.